In both message detail screens, MessageDetailActivity and MessageDetailActivity2, the field holding the message list RecyclerView is named mHosplistListSearchRv. The name suggests a hospital-list search view, which misleads anyone reading or changing these screens. The field should have a name that says it shows the messages bound to R.id.rvMessage. Nothing the user sees should change: same layout, adapter, refresh behaviour and item clicks.

In MessageDetailActivity2, initView looks up R.id.rvMessage into mHosplistListSearchRv. It gives that view a vertical LinearLayoutManager and the MessageDetailAdapter2 instance, and adds a RecyclerItemClickListener whose onItemClick reads from messageDetailAdapter.getmList(). The field is only ever the message list, so the hospital-search name is simply wrong. The clearest name ties it to what it shows and to its view id, so I'm using mMessageRv. The sibling MessageDetailActivity has the same misnamed field and the same setup pattern, so I rename it there too. That keeps the two screens consistent and stops one of them from keeping the confusing name.

This is a pure rename. Each use is the findViewById assignment, setLayoutManager, setAdapter or addOnItemTouchListener, and every one has to switch to the new name. Every visible use sits inside its own activity. It is probably private and used only in its own class, but I still need to search the project for the old name in case reflection, bindings or comments mention it. The compiler will catch any code reference I miss. No new behaviour comes in, so I am not adding a test. Building the project and checking that both screens still load, refresh and respond to item taps is enough.